The history list calls a reminder-opening method on the main activity that is being replaced, so it no longer matches the other screens. Tapping a reminder entry in history should open the same reminder dialog, with the same details, that the vehicle reminder list and the all-reminders screen open.

Today the click handler checks each log's sort. When it equals "reminder" (ignoring case), it looks up the reminder through reminders.get(getItemPosition()).get(getPosition()) and calls openReminder on MainActivity. It passes the post_id, the title, whether the id contains "_custom", and false. The other reminder entry points are moving to one method, showReminderDialog: VehicleReminderAdapter is switching from openReminder and AllReminderFragment from openReminderEditor. Left alone, this adapter would be the odd one out and would probably stop compiling once the old name goes.

I could keep openReminder as an alias in MainActivity, but that would keep two names for one action. So I'm pointing this caller at showReminderDialog with the same arguments in the same order. The factor branch stays as it is. I still need to search for any other openReminder callers. A test should check that tapping a reminder log opens the dialog with the right post_id and title, that the custom flag is true only for ids containing "_custom", and that the last argument stays false.